The score layout binding does not work with the data-binding framework or with the current form view model. It never takes a view model through the generic variable-setting path, so anything that binds by variable id gets nothing. Its full-refresh method is not the framework's invalidate-all override. Its LiveData handlers are typed against an unclear `androidx.lifecycle.s` type. It also reads score, count, title and input fields, while the four texts should show the view model's subtitle, message, button label and footer. The binding should compile against the real types and refresh correctly.

Today ScoreLayoutBindingImpl calls its own public markDirty() at the end of the constructor. That method sets the full-rebind bit, 32. Each refresh mask in executeBindings includes that bit, so all four texts are read on the first pass. But markDirty() overrides nothing, so a caller using the base binding's invalidateAll() never reaches this logic. I want the method to become the invalidateAll() override, with the constructor calling it. The sibling SurveyCompleteBinding already uses invalidateAll(), and the full-rebind bit stays 32.

The second gap is that the class has no setVariable override. Code that binds generically by BR id, such as an adapter or an include, calls setVariable(BR.viewModel, vm). Here that call reaches only the base behaviour, and the view model probably never arrives. I'll add the standard form: if the id equals com.tortavex.connect.BR.viewModel, cast to FormViewModel, call setViewModel and return true; for any other id, return false. QuestionsBinding and SurveyCompleteBinding get the same shape, so the three stay consistent. A wrong object type under that id fails the cast, which matches the other bindings.

Third, onFieldChange and the four handlers cast to and accept androidx.lifecycle.s<String>. It's unclear what that type is meant to be. The view model's fields are MutableLiveData, and the other bindings are moving to MutableLiveData (and MediatorLiveData for the login booleans). So I'll retype the casts and parameters to androidx.lifecycle.MutableLiveData<String>. I'm keeping the slot-to-bit wiring. The existing comment says that, whatever the handler is called, case 0 sets bit 1, case 1 sets bit 2, case 2 sets bit 4 and case 3 sets bit 8. Each handler marks dirty only for fieldId 0 and returns false otherwise. The handler names no longer describe their slots, but renaming them is a separate step.

Fourth, executeBindings reads viewModel.score, viewModel.count, viewModel.title and viewModel.input into slots 0 to 3. The layout should show subtitle, message, buttonLabel and footer, so those four reads change. The masks stay the same: 49 for slot 0, 50 for slot 1, 52 for slot 2 and 56 for slot 3. The local variable names (viewModelScore, viewModelCount and so on) are not renamed yet. I'll rewrite the comments on onFieldChange and above the masks so the slots are described by the new field names. FormViewModel needs a check that it really exposes subtitle, message, buttonLabel and footer as MutableLiveData<String>. If it doesn't, this will not compile.

Edge cases stay as they are. With a null view model, each LiveData local stays null, updateLiveDataRegistration drops the slot's registration, and the text is set to null. A change that arrives during a pass sets bits after dirtyFlags has been copied and cleared, so it is handled on the next pass. Bit 16 marks a new view model and is in every mask, so setViewModel through setVariable still refreshes all four texts.

For tests, I want to pin down a few things. setVariable(BR.viewModel, vm) returns true and, after pending bindings run, all four texts show the subtitle, message, buttonLabel and footer values. setVariable with any other id returns false and changes nothing. Posting a new message value sets only bit 2, so mask 50 is the only match and only countText changes. Setting a null view model leaves all four texts null. A fresh binding calls invalidateAll() in the constructor, and its first pass reads all four fields.